Several Robolectric tests each repeat the same steps to reach the home screen: mark the privacy terms accepted and the help as seen in shared preferences, then follow from the splash screen to the home activity. The copies already drift apart, since HomeSideShowActivityTest sets no preferences. One shared path from app start to home is wanted, so every test starts in the same state.

Today SideCustomerizeNewsFragmentTest writes acceptPrivacy and showHelp into the "helpMsg" preferences in its @Before method. Its openTab then calls AppRun.follow from SplashActivity to HomeSideShowActivity with a 10000 timeout. NewLoginActivityTest.meTab and ReaderJourneyTest hold the same code. HomeSideShowActivityTest.reachHome calls follow without setting any preferences, so it depends on whatever state came before it. That makes the four tests inconsistent and easy to break.

I'll add one helper to AppRun that sets both preferences and then follows the splash screen to home, returning a HomeSideShowActivity so callers need no cast. Putting the preference write inside the helper, not in each @Before, ties the precondition to the navigation itself. SideCustomerizeNewsFragmentTest keeps ReaderApplication.isLogin = false in startedBefore. The imports it no longer needs, SplashActivity and HomeSideShowActivity, go, and so does the Context import in NewLoginActivityTest. Tests that reach home should still pass. HomeSideShowActivityTest now starts with privacy accepted, which is worth checking against its assertions.